Revoking tokens fails unless the request supplies every kind of selector. If a caller sends only token values, or only labels, and leaves out users or ids, the revoke call errors instead of revoking what was asked for. Callers should be able to give any subset of tokens, labels, users and ids. A missing selector should simply match nothing, and the other selectors should still work. Partial selections are the normal way clients use this endpoint, so today most real revoke requests either break or force clients to send empty placeholders.

Right now revoke_tokens_BANG_ builds one SQL lookup with five parameters. The token list goes through const__6 and const__3 before const__2 encodes it. const__6 is probably a mapping function, and mapping over a missing value gives an empty sequence, so that parameter already turns into an empty array. The labels, users and ids values are passed straight to const__2. That is most likely the JSON encoder, so a missing key becomes the JSON literal null. The query then calls json_array_elements_text on that null. Postgres cannot expand a scalar into array elements, so it probably raises an error, and the whole revoke fails even when the other selectors were fine.

The fix belongs at the point where the parameters are built. I will add a small static helper, or, that returns PersistentVector.EMPTY when the value is null and otherwise returns the value unchanged. Then I wrap the labels, users and ids lookups with it. I could instead change the SQL to handle null with COALESCE on every subquery, but that makes a long string harder to read and spreads the rule across four places. Defaulting in Java keeps the query as it is and makes every parameter a real JSON array. I leave the tokens argument alone, because its mapping step already copes with nil.

Edge cases. An empty vector encodes as an empty array, so "IN (empty set)" is false and that branch matches nothing, which is what we want. A selection with no selectors at all should now find no rows and return a count of zero rather than throwing. Values that are present pass through untouched, so clients that send all four keys behave as before. The later permission check compares each found row's user_id with the subject id and asks for the override_lifetime permission when they differ, and it does not change. I should still look at how the calling handler builds the selection, in case it puts explicit nils or other non-collection values into it.

Tests should cover four cases. The first is a selection with only tokens, which should revoke those tokens. The second has only labels and checks that matching is limited to the subject's own tokens. The third has only users, and the fourth has only ids. A last test uses an empty selection map and should return 0 without error.